The "create action" bottom sheet does not honour the options it is opened with. It reads its argument bundle through an unclear field instead of the fragment's arguments, and the listener it gives the grid of action types is empty, so which types are allowed, maps mode, scored assessment mode and the certificate chapter and action ids are parsed and then dropped. Tapping a type therefore cannot act on how the dialog was launched. I want the sheet to read its real arguments and to carry those settings through to whatever handles a picked action type.

Today onCreateView inflates dialog_create_action, binds views and takes its Bundle from this.m, a field whose meaning is unclear. The inline comment says the bundle must be non-null and that every flag defaults to false when its key is absent. From that bundle it pulls ASSESSMENT_MODE, ASSESSMENT_CREATE, MAPS_MODE, a certificate flag, CERTIFICATE_CHAPTER_ID and CERTIFICATE_ACTION_ID. But the CreateActionTypeAdapter gets an anonymous, empty OnActionTypeListener, so none of these values reach the click path.

For the bundle I will use requireArguments(). That matches the non-null contract in the comment: if the fragment is created without arguments it fails at once with an exception, not later on an unclear field. Missing keys still fall back to false through getBoolean's default. The two certificate strings come back null when absent, so whoever consumes them has to accept null.

For the listener I will add a small static class that holds the fragment plus the six values. I am choosing this over filling in the anonymous OnActionTypeListener, because a named class can be built and inspected on its own, and whatever dispatches the click can read the fields directly. It implements a new, empty ActionTypeListener interface that the adapter's rows depend on. I also have to check that CreateActionTypeAdapter's constructor accepts this type instead of OnActionTypeListener. The dispatcher that picks a callback on the fragment's listener, which the class comment calls DialogItemClickListener, still needs a look to confirm it reads these fields.

The field names do not match the bundle keys one for one. Maps mode goes into enabled, assessment mode into scored, and the chapter and action ids into certificateId and certificateName. Constructor order matters, so the call site must pass them in exactly that order. I am also adding a DEFAULT_INDEX constant of 0.

A test should open the fragment with a bundle setting each flag and both ids, then check that the listener handed to the adapter holds matching values. A second test should use an empty bundle and expect every boolean false and both strings null. A third should check that a fragment created without arguments throws.